The attendance tests need to take the network down and bring it back, the way the offline tests already do, to cover the statistics screens opened without a connection and a month whose list comes back empty. Today only the offline test class can do this.

In OfflineTest, a private static `network(boolean up)` sets the shadowed ConnectivityManager's active network. When up, it is a connected wifi `NetworkInfo`; when down, it is null. It then sends the `CONNECTIVITY_ACTION` broadcast and calls `Host.settle()`. AttendanceTest wants the same steps. It will open the month count while offline, go back, and come online again, so that WpStatisticsFragment and WpMyFragment are exercised after initData runs without a network. Those fragments skip loading `user` when offline, and their list callbacks keep stale rows on an empty result, so the tests must reach those paths.

I could copy the helper into AttendanceTest, but both classes extend AppTestCase. Moving it there as `protected static` keeps one version. The base class then needs the Application, Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and `shadowOf` imports. OfflineTest drops only its now-unused Application import; its other imports still need a look to confirm they are used. OfflineTest resets `NetUtil.instance` by reflection. Whether the attendance tests need that reset too probably needs checking. The tests should pin down three things: the count screen opened offline and then online still shows the user's data, the manager's team stats load, and a month with no rows clears the previous rows.